The generated DI components refer to the flow-fragment provider factory as FlowFragmentProviderFactory. That name no longer matches the factory class the FragmentModule provider method now yields, so the components need to point at the current factory to compile. Router wiring must behave exactly as before.

Today LaunchComponent.initProviders builds routerProvider by wrapping FlowFragmentProviderFactory.create(flowNavigationModuleParam) in DoubleCheck.provider, which keeps one instance per component. It also imports that class from app.di.modules. The factory for FragmentModule's base flow fragment provider is now called FragmentModuleProvideBaseFlowFragmentFactory, so the old import and call site go stale. The right fix is a straight rename of the reference: same create(FragmentModule) argument, same DoubleCheck scoping. The storage and settings providers, built from RetrofitProviderFactory and ApiClientProviderFactory, keep their current factories.

AgreementComponent holds the identical routerProvider line, so it gets the same rename. Other components that build a router from FragmentModule probably need it too. I should search the whole project for FlowFragmentProviderFactory so no stale import remains. A test should check that each component compiles and that routerProvider still returns the same singleton instance within one component.